The sign-in records adapter's view holder looks up its row views through `R.Id` rather than the standard `R.id` resource class. Other adapters have the same problem with similar non-standard names. This keeps the module from compiling, so those view holders cannot bind their row views. Every view lookup should go through the generated `R.id`.

In `SignInRecordsAdapter`'s view holder, the `init` block sets a fixed height on `params` from `R.dimen.dp_46`. It then resolves `root`, `title`, `initiateTime`, `onlineNum`, `signedNum` and `unsignedNum` through `R.Id.*`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. `R.Id` is probably not something the build generates, so these references will not resolve. The ID names themselves (`root`, `title`, `initiate_time`, `online_num`, `signed_num`, `user_num`) look fine. Only the class qualifier is wrong.

The fix is to point each lookup at `R.id` with the same names. I am not adding an alias class, because the other adapters should converge on the one generated class. The same fix applies to their `R.Ids`, `R.ViewIds` and `R.id_2` references, including the `setTag(R.ViewIds.tag_position, …)` key in `RecentBrowseAdapter`. The layout params and the `user_num` → `unsignedNum` mapping stay as they are. I still need to check that each ID exists in the layouts these holders inflate. A compile of the module is the main check, and binding a row confirms every field is non-null.